The shared renderer state uses misleading field names for its scene bookkeeping. The active scene number (0 loading, 1 menu, 2 gameplay) lives in a field called playerCount. The scene saved on pause lives in aiCount. The flag that makes the game scene start a fresh deal is called isSoundOn. Anyone reading the scene routing, the pause/resume path, or the tests has to keep this mapping in their head, and the sound name suggests an audio setting that does not exist. These fields should be named for what they hold, with no change in behaviour.

SceneManager routes drawing, taps and drags by testing sprites.playerCount against 0, 1 and 2. onSceneEvent opens the menu dialog only when that value is 1. initScene sets it to 0. drawScene calls the active scene's drawScene and initialises the menu or game scene only when the returned number differs from the current one. If the result is 2 and isSoundOn is set, drawScene initialises the game scene again and clears the flag, then stores the result back as the current scene. Elsewhere, MainActivity copies playerCount into aiCount on pause. LoadingScene, once the camera reaches viewDistance, returns aiCount and writes it back when it is nonzero, otherwise it returns 1. The "Play again" action sets isSoundOn to true. None of these uses has anything to do with players, AI opponents or sound, so the names are plainly wrong for this role.

I'm renaming rather than adding new fields that mirror the old ones. Two names for one piece of state would invite drift, and every reader and writer is easy to update in one pass. The new names are currentScene, pausedScene and newGameRequested, which say what each holds or asks for. The class comment and the drawScene comment about the flag also need rewording. The old one talks about "once per setting", which only made sense under the sound name. It should describe a one-shot request instead.

The three fields are declared on GameRenderer. The full set of users still needs a look, but probably covers SceneManager, MainActivity's onPause, LoadingScene, the game-scene menu action that sets the flag, and the test harness and tests that read the scene number: GameHarness.framesUntilScene, PlayGame, MainActivityTest, MenuSceneTest and GamePlaySceneTest. Since Java fails to compile on any missed reference, a leftover use in code cannot hide, though one in a comment can. I should still check for reflective or string-based access, and I should leave cardsDealt and the other booleans on that declaration line alone.

Behaviour must not change. newGameRequested keeps the initial value true that isSoundOn had, and pausedScene and currentScene keep their initial value of 0. The existing tests already pin the outcomes that matter: the loading scene shows 0 first, the menu reaches 1, Play reaches 2, and Quit returns to 1. Pausing mid-game reads 2, then after resume the flow goes back through 0 and returns to 2. They only need their field references renamed, and passing unchanged otherwise confirms this is a pure rename.